Paying for a package with a saved card does not work. Picking a saved card and entering its security code only calls a "save cards" endpoint, and no package ever gets paid. The saved-cards list is also read into the wrong model. The flow should turn the chosen card and its code into a payment token, pay the selected package with it, tell the user the result, and go back to the packages once the payment succeeds.

Today `saveCard` posts the card and its security code to `client/mercadopago/saveCards` and expects a `ResponseItem<Boolean>`. `CardSaveCallback` only stops the loading state and either calls `onCardSaved` or shows a message, so no charge is ever made. A second problem is `getCards`: it deserializes the saved cards as `TokenizedCardTO`, but that type really describes a token, and the list items are card info (first six and last four digits, an id). I'll point `saveCard` at `client/mercadopago/card/token` and have it return a bare `TokenizedCardTO`. That response has no `ResponseItem` wrapper, so the callback has to check `isSuccessful` and a non-null body rather than a code. I'll add `payPackage`, which posts a map of `packagePurchaseBalanceId`, `chargeAmount`, `token` and `tokenizedCardId` and gets back `ResponseItem<Object>`. A map keeps this small and avoids a new request type. `getCards` will switch to `CardInfoTO`.

`CardFragment` and its adapter then have to move to `CardInfoTO`. The callback chains tokenize, then pay, and needs to handle four bad states: no package selected, a failed token request, a failed payment request, and a non-zero payment code. In the last case it shows the server's message. The test should run the whole flow: load the limits, list the saved card by its digits, and pay the package with the card's security code.